The volume column settings in the column-setting dialog don't list the number-of-copies column, so users can't pick or hide it the way they can the other volume columns like size, layout or log. The volume table should offer it too, and place it after size, so the column choice matches what volume views can show.

The dialog has a table of rows. Each row gives an object type, a settings group name, and then resource keys for the columns the user can configure. The vrts_vxvm_base_volume row under "VolumeColumns" runs from VOL_NAME_ID through VOL_CAPACITY_ID. It leaves out the copies column, so that column can never be picked. The fix is to put VOL_#_COPIES_ID into that row right after VOL_SIZE_ID and before VOL_HAS_LOG_ID. Because the rows are plain key lists, a single entry is enough and no other structure has to change.

I'm not sure how the key gets resolved. It probably goes through the resource lookup, the same one the new BrowseTest uses via VxVmCommon.resource.getText. If so, the resource bundle needs a VOL_#_COPIES_ID entry, and the volume table column must use that same text, or matching by column name will fail. The '#' in the key is unusual, so the lookup code and any saved settings for "VolumeColumns" still need a look. Also, a saved column order or visibility may shift once the list gains an entry. A test should confirm the volume table exposes the copies column by its resource text and shows a sensible value for a sample volume.